When a bank customer picks a saved card on the payment step, or adds a new card there, the booking does not end up carrying that card, so the payment is not treated as valid. Choosing a card should attach it to the booking and make the payment valid.

Today the presenter hands the chosen card to the flow manager with `setCreditCard` in two places. One is `selectCard(cardIndex)`, which looks the card up with `getOrNull` and then tells the fragment to `proceedWithCard`. The other is the add-card callback, which does this only when `throwable` is null and a card came back, and then calls `send()`. That setter probably just stores the card on the flow state and never fills the booking's card id. So `hasValidPayment` and whatever reads `getCartaDiCreditoId` from the booking see no card.

I could write the id into the booking from the presenter itself. But that splits the rule across callers. Changing what `setCreditCard` does could also surprise other code that relies on it being a plain setter; that still needs a look. So I'll call a flow manager method, `useCreditCard`, that records the card and applies it to the booking, and use it in both places. An out-of-range index in `selectCard` still yields null and does nothing.

A test should build the presenter on the activity's flow state and load the cards from the test backend. It then switches to `CARTA_DI_CREDITO`, which probably selects the saved card. Finally it should assert that `hasValidPayment` is true and that the booking's card id is "2".